Queries that limit rows to the signed-in user all go through a helper with an unreadable name, `f_2.a(...)`, in the `androidx.emoji2.text` package. Anyone reading the cellar, wishlist, review or wine-style queries cannot tell what that call does without opening it. The helper should have a name that says it builds the "belongs to the current user" condition, and every caller should use that name. The queries themselves must behave exactly as they do today. This matters because these user-scoped queries are spread across many screens and are easy to misread or misuse.

In this activity, every greenDAO `QueryBuilder` on `UserVintageDao` starts its `where` clause with `f_2.a(UserVintageDao.Properties.User_id)`. The rest of each clause adds a vintage condition, `Cellar_count.ge(0)`, `Cellar_count.gt(0)`, `Wishlisted_at.isNotNull()`, or `Vintage_id.eq(vintageId)`. Judging from the property passed in and how it is used, `f_2.a` returns a `WhereCondition` that restricts a user-id column to the current user. Nothing in its name says so. The class name `f_2` and the method name `a` carry no meaning, so every reader has to go look it up.

My plan is to rename the class to `CurrentUserCondition` and the method to `of`. Then each call reads as "the current-user condition on this property." An alternative would be a per-DAO helper such as a `forUserVintage()` shortcut. I am not doing that, because the helper is already used on other tables with different properties: `UserWineStyleDao.Properties.User_id` and `ReviewDao.Properties.UserId`. A single factory that takes a `Property` fits all of them. I am keeping the class in the `androidx.emoji2.text` package for now. Moving it would widen the change for no behavioural gain, although the package choice is odd and probably deserves a later look.

This is a rename only, so every call site has to be updated at the same time, or the build breaks. In this activity that means the import plus five queries. The same swap is needed in the wine log, offline scan, profile, place-add, wine-style card, decimal rating, engagement and wishlist code, and probably in other places I still need to find with a project-wide search. Several of those callers use the fully qualified name rather than an import, so a search on the import alone would miss them. I will search for `f_2` directly.

Behaviour should stay identical. The method body stays as it is, and each query keeps its other conditions, limits and ordering. A useful test builds a query with `CurrentUserCondition.of(UserVintageDao.Properties.User_id)` and checks it against an in-memory DAO holding rows for two users. Only the signed-in user's rows should come back. The case where no user is signed in should also be covered, so that this path behaves the same after the rename as it did before.